The trace-speed screens import classes under aliases that hide their real names. The list activity brings in `TraceSpeedVHV2` as `TraceSpeedVH` and `RxBus` as `RxEventBus`. The speed-settings activity imports `RxBus` as the unclear name `kf1`. A reader of the list screen believes it uses a holder class that it does not use. A search for `RxBus` misses the places where these screens post and subscribe to refresh events. The imports and call sites should use each class under its own name. Both activities should behave exactly as they do today.

Today the list activity builds its `CommonSimpleAdapter<TraceSpeedListItemEntity>` with `TraceSpeedVH::class.java`. Through the import alias, that name resolves to `TraceSpeedVHV2`. The activity also reaches the event bus through `RxEventBus`, which is `com.quavalio.company.lib.utils.RxBus`. It uses the bus three times. It posts a `SpeedRecordRefreshEvent` with `isShowRed = false` before it navigates to the point-card history. It subscribes to `SpeedRecordRefreshEvent`. It subscribes to `TraceSpeedListRefreshEvent`, which calls `viewModel.getList()`. The settings activity posts `TraceSpeedListRefreshEvent` through `kf1` in four places: after a purchase, in two dialog confirmations, and after a close. Each post comes right after it routes to the flow-point detail page and right before it finishes.

The cause is the aliasing itself, not the behaviour. `TraceSpeedVH` suggests an older holder. `kf1` tells the reader nothing. With both aliases in place, the producer in one file and the consumer in the other look as if they use different buses. In fact they use the same singleton from `getInstance()`. I want the imports to name the real classes, and every use to follow.

Another option is to keep the aliases and give them clearer names. That still adds a layer of indirection for no gain, so I am dropping them. This is safe only if nothing else in either file already uses `TraceSpeedVHV2` or `RxBus` unaliased, and if nothing else in these files is called `TraceSpeedVH`, `RxEventBus` or `kf1` and left behind. I probably need to confirm that by compiling. Other files in the module that use the same alias pattern still need a look, though the two files here are the ones with event traffic between them.

This change only renames, so there is no edge case in new logic. The null-handling comment in the `SpeedRecordRefreshEvent` consumer, which says it throws if a null event arrives, stays as it is. I am not touching that behaviour here. A test should confirm that the list still uses the `TraceSpeedVHV2` layout. It should also confirm that a `TraceSpeedListRefreshEvent` posted from the settings screen still triggers `getList()` on the list screen. That shows both files still share the one `RxBus` instance.